Our JSON persistence calls an unclear helper, the class `k` in `com.b.b` with methods named `a` and `b`. Nobody can tell from the code what it parses or writes. The location, region, user, home data, goods history and shop cart code all depend on it. I want these call sites to use a standard, well-known JSON library with readable method names. The stored preferences must keep loading exactly as they do now, so users' saved data survives.

Right now LocationHelper builds a fresh `k` for every read and write. It calls `a(string, Class)` to parse the "location" and "region" preferences and `b(object)` to serialize beans before `putString` and `commit`. The names say nothing, so I'm moving these calls onto Gson, using `fromJson` and `toJson`. Gson is the usual choice on Android and it gives us `TypeToken` for generic lists. I'm keeping the pattern of a new instance at each call rather than adding a shared instance or a wrapper. That keeps the edit mechanical and makes it easy to apply the same swap in UserManager, MainActivity, GoodsHistory, ShopCartManager and the goods-parameter fragment. In the list-based callers, `.c()` and `.b()` on the token classes become `getType()`. Those token classes need a look to confirm they extend Gson's `TypeToken`.

The null handling has to hold. `getLocation` reads with a default of "" and turns a null result into an empty `LocationBean`. `getRegion` returns null in the same case. As far as I know, Gson's `fromJson` returns null for an empty string, so both contracts should carry over unchanged. Existing saved strings should also still parse, as long as the field names in the JSON match the bean fields, which they probably do. A test should check a save/get round trip for a region and a location. It should also check that `getLocation` returns a non-null empty bean when nothing is stored, and that `getRegion` returns null in that case.